Several test classes each keep their own copy of how a new user gets from the launcher to the home screen, how a tap is spaced past the app's double-tap guard, and how the latest toast's text is read. The copies have drifted apart: one hunts for the agreement dialog by type, another just takes the latest dialog. Static test hooks (one-tap token, QQ account, face token, scan result, face camera) also leak from one test into the next. I want every test to start clean and reach home the same, robust way.

Today LoginJobsTest carries three static helpers. pause() calls ClickThrottle.checkClick(0, "pause") so the next tap is not dropped as a double tap. toast() reads the latest ShadowToast and pulls the text out of com.common.R.id.toast_content. home() calls launch(), walks ShadowDialog.getShownDialogs(), clicks R.id.right on any AgreementDialog it finds, and returns the HomeActivity from next(). The comment on that loop says why it searches by type: an answer to an earlier test can still arrive and open a dialog of its own, so "the latest dialog" is not reliably the agreement.

The other test classes repeat the same ideas in other shapes. ServiceShopJobsTest's tab() takes ShadowDialog.getLatestDialog() blindly, which is exactly the fragile form LoginJobsTest avoids, and it also carries its own find/tap view-search helpers. HomeJobsTest has its own home() for a returning user and calls ClickThrottle.checkClick(0, "test") inline, both in its @Before and before tapping a feed row. So the double-tap reset, the toast reader and the path to home exist in several slightly different copies, and a fix to one does not reach the others.

The second cause is state that lives in JVM statics. JVerificationInterface's login token, Tencent's login account, ZIMFacade's verified token, ScanUtil's scan result and the server's face camera are all set by some tests and not reset between tests, so a later test can find an account or face that an earlier one left behind. The click guard is the same kind of static. I want a single @Before in AppTest, freshHooks, that clears all of these and calls pause(), so no test relies on running order.

I could leave each class its helpers and just fix tab() to search by type, but that keeps the drift. Instead I move the shared pieces into AppTest: pause(), toast(), the view find/tap helpers, and a firstLaunch() for the new user that keeps the by-type search for AgreementDialog. LoginJobsTest then drops its imports of Dialog, ClickThrottle and AgreementDialog and calls firstLaunch() everywhere it used home(); its remaining pause() and toast() calls resolve to the inherited versions, which I still need to check behave identically, especially the toast view id. HomeJobsTest swaps the ClickThrottle call before a feed-row tap for pause() and drops the one in its @Before, which freshHooks now covers. Tests that still set hooks themselves, like oneTapRefusedFallsBackToPhoneLogin and faceScanFailureLogsNobodyIn, keep doing so; with freshHooks those lines become redundant but harmless, and they document intent.

Edge cases: a late response from a prior test is the real threat to firstLaunch(), so I also want awaitRequests in AppTest to wait until no OkHttp call is running or queued and the answers have reached the app, not just until the dispatcher looks empty once. If a stray dialog still shows up, the by-type loop ignores it rather than clicking the wrong button. Since freshHooks clears the face camera to null and the verified token to null before each test, realNameAndFaceLogin must set its camera after setup, which it already does in the test body. loggedIn() sets the one-tap token before firstLaunch(), so the reset in @Before does not undo it.

What the tests should pin down: each login test still reaches HomeActivity through the agreement and ends in the expected token state; one-tap with no token falls back to LoginActivity with getToken() null; running the whole suite in any order gives the same results, which is the real check that the statics no longer leak. The Service/Shop and Home suites should pass unchanged apart from calling the shared helpers.